The slider panels still box values with the deprecated `new Double(...)` and `new Integer(...)` constructors, and they carry some needless temporaries and redundant expressions. This produces deprecation warnings and clutter. The code should compile cleanly on current JDKs and behave exactly as it does now.

In `PanelSliderWithValue`, the constructor builds a `ConverterRangeModel` into a local `myModel` that is used only once, to set `sliderModel`. The change handler passes `new Double(value)` to `textField.setValue`. That constructor is deprecated. I'll construct the model directly in the assignment and let autoboxing turn the `double` into a `Double`. Autoboxing goes through `Double.valueOf`, so the value handed to the field stays the same. The comment about re-entering `propertyChange` still holds: a changed value fires the event, and an equal value does not.

The same cleanup applies to the other slider classes. `JSliderWithValue` and `JFloatSlider` also use deprecated boxing constructors. `ElementsDatabaseReader` has a redundant temporary, and `PanelCBG` has a redundant assignment to `_cbg` inside a ternary. None of this changes behaviour. A test should pin that moving the slider still updates the text field with the same `Double` and still notifies the observer.